View lookups across the SDK's UI code are full of explicit downcasts such as `(RelativeLayout)` and `(ImageView)` on every `ResourceUtils.getViewByParent` and `getViewByWindow` call. The noise makes the code harder to read and maintain. Callers should get a correctly typed view directly, the way `findViewById` works on recent Android.

In `FloatWindowService`, `parentView` and `btnFloatView` are fetched through `ResourceUtils.getViewByParent` and then cast by hand to `RelativeLayout` and `ImageView`. The same pattern repeats in the dialogs and fragments. The cause is probably that the helpers return plain `View`. I plan to make `getViewByParent` and `getViewByWindow` generic, returning `<T extends View> T` inferred from the assignment target, so every call site can drop its cast. This matches what `findViewById` already does, and the `PayListDialog` `findViewById` casts go away for the same reason. I need to check the project's compile SDK, since `findViewById` only returns a generic type at API 26 and above.

Behaviour should not change. Because of erasure, the check still happens at the assignment, so a wrong layout id still throws `ClassCastException` there. A null result still passes through, so the existing null checks in `WXQRCodeFragment` keep working. No caller of these helpers needs updating, since the existing casts still compile, and some are in files I haven't listed here.